The base class for TalsaLia rows does not build against the current button view, layout utility and adapter APIs, and it has behavioural bugs. A row action that fails is subscribed with no error handler, so the failure is handled nowhere in the row. Replacing a row's data updates the theme twice and never picks up the new action, so the old action keeps running. Subclasses such as the radio group cannot cleanly hook into attaching the storage provider. The row base should compile again, log action failures, use the current action after a data update, and let subclasses override the storage provider.

Today TalsaLiaRow runs actions in two places, executeTalsaLiaAction and the button-action path, and both call subscribe() on the completable with no arguments. The comment even says nothing reaches the row. With RxJava, an error from a completable subscribed without an onError probably goes to the global error handler, which by default can bring the app down. The row has no use for the result, so I keep the fire-and-forget style. I subscribe with an empty completion handler and an error handler that passes the throwable to Logger.logException. That is the least I can do to make failures visible and not fatal. Routing errors back into the row would need a callback design that nothing here asks for.

The row-data setter has a copy-paste slip. It assigns talsaLiaTheme from rowData.theme twice and never touches talsaLiaAction. After the adapter hands a row new data, executeTalsaLiaAction and anything else reading talsaLiaAction still use the action from construction. The second line should assign rowData.action. A test should replace the row data with data carrying a different action and check that executing the row runs the new one.

Several call sites no longer match the APIs they use. TalsaLiaButtonView now exposes setAttributes where the row calls bind. That shows up in the button binder and in onClick, which performs the action of btn1 or btn2, toggles it and rebinds the view, so all of those switch over. RowLayoutUtil is now reached through its INSTANCE, in both getLayoutRes and getType. The fallbacks to R.layout.talsalia_row_1 and R.id.talsalia_row_default stay as they are, so a null or unknown layout name still resolves to the default row. The radio group and volume control rows make the same INSTANCE switch. bindView's payloads parameter becomes List<Any>? so the override matches the superclass signature.

The theme listener currently sits behind a private field plus a hand-written setTalsaLiaThemeListener. I'm making the property a public var and dropping the function. A public var already generates a setter with that JVM name, so keeping both would clash. Java-side callers that use setTalsaLiaThemeListener should still compile against the generated setter, though that still needs a look.

mTalsaLiaStorageProvider is an open var assigned during construction. RadioGroup wants to react when a provider is attached, and it currently does that with getMTalsaLiaStorageProvider/setMTalsaLiaStorageProvider overrides. Kotlin won't accept those as overrides of a property. I'm making the base property lateinit so a subclass can override the property itself with a custom getter and setter that delegate to super. The catch is ordering: the base constructor attaches a provider before RadioGroup's own init has parsed its attributes. RadioGroup's setter therefore has to check that mAttributes is initialized before reading isSelected. The adapter attaches the provider again right after, so a selected row still publishes its values. Any other code that reads the provider before it is set would now throw UninitializedPropertyAccessException instead of seeing a default, so readers should probably be checked.

For tests, I want a failing completable to be logged without an uncaught error escaping. The row-data replacement should swap the action. A row with a null or unrecognised layout should report the default layout and type ids. A radio group constructed with a selected attribute should store its variable params once the adapter attaches the provider, and not crash during base construction.